The layout designers pass special near-Integer.MAX_VALUE doubles to XPxArea to mean things like "center", "wrap content" and "fill parent". Nobody can tell what 2.147483644E09 or 2.147483646E09 means without looking it up, and a mistyped digit silently changes a layout. Make these calls say what they mean, with no visual change to any screen.

Today the invoice history item lays out nameTv, statusStrTv and timeTv with raw literals. 2.147483644E09 as the vertical coordinate keeps all three level on one row, 2.147483646E09 as the size asks for wrap content, and statusStrTv also uses 2.147483644E09 horizontally to sit in the middle. The same literals, plus 2.147483647E09 for fill parent, are repeated across the feedback history, rent car order title, price detail and passenger info designers. Only a comment in one of them notes that these are layout flags, not sizes.

I replace each literal with the named value in XPxArea.Definition, choosing CENTER, WRAP_CONTENT or FILL_PARENT by the meaning it has at each site. I do not add a local constant in each designer, because one shared name keeps every designer consistent. The named values have to be exactly the same numbers as the old literals, or the sentinel checks inside XPxArea stop matching. That needs a check. 2.147483641E09, used to pin timeTv and similar views to the right, has no name I can confidently tie it to, so it stays a literal for now and is worth a later look. A test or a screenshot comparison should confirm that every touched row renders exactly as before.